The refresh start and stop code in the audio activities calls support-library menu helpers through unclear single-letter names. The calls are hard to read and will probably break against a normal support library. They should use the library's real public API with the same behaviour.

In this activity, the refresh start path calls android.support.v4.view.g.b on refreshMenuItem when the item exists, clears progressPending, and otherwise sets progressPending so setActionResources can run the animation later. stopRefreshAnimation calls g.a when the item exists and always clears progressPending. From the names alone it is unclear what g.a and g.b do. The surrounding logic suggests b starts the action view and a stops it, which fits MenuItemCompat.expandActionView and collapseActionView. I could keep an import alias or a small wrapper, but spelling out the public MenuItemCompat calls is the simplest and most readable fix. It matches how the sibling activities are being updated, and some of them also move to AlertDialog.Builder and ContextCompat.

The null check and the progressPending handling stay exactly as they are. Only the two calls change, so the deferred case, where no menu item exists yet, behaves as before. Other activities with the same pattern need the same treatment, and I still need to search the project for any remaining g.a or g.b uses. A test should check that starting the refresh with a menu item expands its action view and clears progressPending. It should also check that starting without a menu item sets progressPending, and that stopping collapses the item and clears progressPending.